The Retrofit API interfaces in the cottontail connector declare their return types with an opaque single-letter RxJava type imported as io.reactivex.m. The same goes for the Kotlin 404 handler, which calls equally cryptic factory methods. Nobody can tell what these signatures return or how to compose them. The interfaces should use RxJava's real public reactive types so the code reads clearly and builds against the library's documented API.

Right now every method in UserApi imports io.reactivex.m and returns m<UserResult>, m<Void> or m<EntityTypeChangeInfo>. The sibling interfaces CarrotsApi, KidApi, FeedbackApi, VersionApi, AppApi and UsageApi do the same. It is unclear what m is. The HandleNotFoundError function's type arguments tell me the most. It is a Function from Throwable to io.reactivex.p, and its two branches build the empty result and the error result through m.TZ and m.l. Those shapes match an error-resume function over Observable, with ObservableSource as the return type. So m is Observable, p is ObservableSource, TZ is empty and l is error. I map each one to its public name.

One option is to switch some endpoints to Completable or Single, since the Void calls look like they want that. That would change behaviour for every caller and for the rxjava2 call adapter, so I keep Observable throughout and change only names. The Retrofit annotations, paths and parameters stay exactly as they are. I also want to check that callers still compile, including anything else that refers to m or p. The build is the real test. Beyond that, a test should show that a 404 HttpException going through HandleNotFoundError completes empty, and that any other error still propagates.